The upload-stock screen's scan-IMEI tab no longer builds. The fragment behind it talks to its presenter through a field name that the fragment's base class does not seem to provide, so every place that reads or writes the shared IMEI list through the presenter fails to compile. That includes adding a row, scanning into a row, restoring rows, showing an upload result and sending the upload. I want the tab to compile again and to behave exactly as before. The presenter and the list adapter must keep working on one shared list, so that the rows the user sees are the rows that get uploaded.

The fragment reaches its presenter as mPresenter in several places. It assigns retailerImeis when rows are restored. After an upload result it points both the presenter and imeiAdapter at the same list. When the quantity goes up it calls setImeiAt for the new last index and then rebinds the adapter to the presenter's list. On upload it walks retailerImeis to validate the rows and calls uploadImeis. When a scan result comes back it calls setImeiAt at the row's position. When it builds the list it hands the presenter to a new ScanImeiAdapter. Every one of these depends on that single field name.

The cause is probably that the generic base class, BaseFragment with UploadStockPresenter as its type parameter, exposes its presenter as presenter and not as mPresenter. The new adapter also keeps its reference in a field called presenter, which fits that reading, but I still need to check the base class itself. The work in the surrounding code points the same way: the presenter now calls showUploadResult on the view, SimpleSubscriber now takes an int where it took a boolean, and another fragment drops static fields from anonymous classes. All of this looks like making things compile against the current base types.

One option is to declare an mPresenter field in the fragment and copy the base presenter into it. I don't want that. It creates a second reference that can be null or stale if the base class swaps presenters, and that would quietly break the shared list. Renaming the field in the base class is also wrong, because every other fragment built on it would break. Referring to the inherited presenter directly is the smallest fix, and it keeps a single source of truth.

The important invariant is that presenter.retailerImeis and imeiAdapter.imeiList stay the same list instance. Nothing changes in the logic that maintains it: the same calls and assignments, in the same order, only against the inherited field. The validation loop in the upload path keeps running after it finds a missing IMEI, and uploadImeis still runs only when isValid holds. The scan-result path still updates the row in the adapter's list and reports the same value to the presenter through setImeiAt. I should also confirm that the base class sets up presenter before the fragment's list setup builds the adapter. Otherwise the adapter's scan and delete callbacks would reach a null presenter.

For testing, a compile of the module is the first check. After that I want a test that pins the behaviour. Adding a row should grow the presenter's list and the adapter's list together. A scan result at a position should set that row's IMEI in both. An upload with one empty IMEI should not call uploadImeis, and an upload with all IMEIs filled should pass the shop name and the presenter's own list.